Two bugs in the base fragment. First, on the amount keypad, a lone "0" is not cleared when the next non-zero key is pressed, so input like "05" can build up. Second, when a "load next page" request fails or there is no network, the page counter stays advanced, so the next load skips a page.

In the keypad handler, a non-"0" key clears the field when the trimmed text starts with "0" but not "0.". The comment above the check says exactly that, but the guard is `trim.length() > 1`. So a single "0" never matches, and pressing "5" after it gives "05". The fix is to lower the bound to `> 0`. Empty text still fails `startsWith("0")`, "0." is still kept, and the "0" key itself stays outside this branch.

In the paged request, the caller probably increments `no_page` before sending when `isNext` is true. Both the `Error` and `ErrorNoNetWork` callbacks only show a toast and leave the counter as it is. I'll decrement `no_page` in both, only when `isNext`, so a retry asks for the same page again. Tests should cover "0" followed by "5" giving "5", "0." followed by "5" giving "0.5", and a failed next-page load that leaves `no_page` unchanged.